On desktop, if the user clicks to skip the logo screen at about the same moment the 1600 ms timer runs out, both the skip and the timed switch can fire in the same frame. The logo screen should hand off to exactly one next screen.

Inside the `!transitioned` block, a desktop `justTouched` calls `switchTo` with a zero-length fade to a new `MenuScreen` and sets `transitioned`. The elapsed-time check right after it does not look at that flag again. So if the touch and the 1600 ms threshold land in the same frame, the renderType switch can also run and start a second transition. The comment even admits that the timer check can still run in the same frame. The cause is simply that the flag is read once at the top of the block and not re-read.

The smallest fix is to add `!transitioned` to the timer condition. That keeps the existing structure and avoids restructuring into else-branches. The now-misleading sentence in the comment goes too. Non-desktop builds, and renderType values that never switch, behave as before. A test should simulate a touch in the same frame as the timeout and assert that `switchTo` is called only once, with the menu target.